The operator audit listeners for the camera test (noise, purple hue, foggy) each carry a pile of empty callback overrides just to satisfy the image view's event listener interface. That boilerplate hides the two callbacks that actually matter and must be copied into every new mode. The listeners should declare only the events they handle, with unchanged behaviour.

Right now ImageNoiseListener implements SubsamplingScaleImageView.OnImageEventListener directly. That forces it to override onReady, onPreviewLoadError, onTileLoadError and onPreviewReleased with empty bodies. The real work sits in only two methods. onImageLoaded builds the noisy copy, and onImageLoadError hides the imageViewProgressBar. PurpleHueShiftListener and FoggyListener have the same empty stubs.

SubsamplingScaleImageView ships DefaultOnImageEventListener, which gives no-op versions of every callback. I'd rather extend it than write a local abstract base. The library class already fits that role, and each listener keeps only its two real overrides. Nothing else changes: the constructor, fields, onImageLoaded and onImageLoadError stay as they are.

One thing still needs a look. I should confirm the library's default onReady, onPreviewLoadError, onTileLoadError and onPreviewReleased really are empty, so that dropping our overrides changes nothing. Wherever these listeners are handed to the view, the code should keep working, because the default class still implements OnImageEventListener.

I'll convert all three listeners together. A test should check that a load still hides the progress bar, on both the success path and the error path.